In the course chapter practice screen, when a network request times out at the socket level, the user sees nothing. The loading indicator disappears and no message appears. The error is only written to the log. Connection failures and some timeouts already show a friendly toast, but socket read and connect timeouts fall through silently. This leaves users unsure whether anything happened. Every request on this screen should show the existing "request timed out" toast when a socket timeout occurs, and other errors should behave as they do today.

Each request in CourseChapterPractisePresenter has an error Consumer with the same pattern. It calls mView.hideLoading(), logs the message through LogUtils.e, and then picks a toast inside a try block. ConnectException and NetworkErrorException get the "cannot connect to server" toast. TimeoutException gets the "request timed out" toast. Anything else shows no toast at all. The comment above the first of these blocks says exactly that: only those three exception types produce a toast.

The gap is that java.util.concurrent.TimeoutException is not the exception a typical HTTP stack throws when a socket times out. That is java.net.SocketTimeoutException, which belongs to the java.io.IOException family and has no relation to TimeoutException. The instanceof check never matches it, so socket timeouts land in the silent branch. They are probably the most common kind of timeout users actually hit. TimeoutException probably still matters for Rx timeout operators, so I keep it.

The fix is to widen the timeout branch so it matches either TimeoutException or SocketTimeoutException, and to import java.net.SocketTimeoutException. The branch order matters. SocketTimeoutException is not a ConnectException, so it falls through the first branch and reaches the timeout branch as intended. Matching on IOException instead would be broader, but it would also catch many unrelated I/O failures and give them a misleading "timeout" message. Naming the one concrete type keeps the behaviour predictable.

The same check appears in six error handlers in this presenter, and all six need the same edit, or timeouts will stay silent on some requests. Pulling the mapping into a shared helper is tempting, but it would be a larger refactor than this fix needs. I keep each handler's structure as it is and change only the condition. I also update the comment in the first handler to list SocketTimeoutException among the types that show a toast, so it stays accurate. Other presenters probably have the same pattern and deserve a look, but that is outside this file.

On edge cases: the exception the consumer receives may be wrapped, for example an exception whose cause is the SocketTimeoutException. The direct instanceof check would still miss that case. Whether the networking layer delivers the raw exception here still needs checking. The toast call stays inside the existing try/catch, so a failure while showing the toast is still caught as before. hideLoading and the log line run unchanged before the toast logic.

A test should drive each of the six error consumers with a SocketTimeoutException and check that the timeout toast is shown. It should also confirm that TimeoutException still shows that toast, and that ConnectException still shows the connection toast. Finally, it should check that an unrelated exception, such as a plain RuntimeException, still shows no toast, and that hideLoading runs in every case.